The launcher screen looks finished but does almost nothing. The "open photo" and "take photo" buttons do nothing when tapped, and picking an item in the navigation drawer does nothing either. A user cannot get an image into the editor, which is the whole point of the app, and cannot reach the drawer's other features. Tapping either button should ask for whatever permission it needs, then open the gallery or the camera. The chosen or captured image should then go on into editing. Drawer items should act when picked, including anything that shows the app's version.

Right now onCreate in MainActivity only sets up the drawer's visibility listener, analytics, the sticker database, the UXCam listener, the consent request and the background init task. The two buttons and the NavigationView in the layout never get listeners. The activity also doesn't override onActivityResult. So even if something started a picker, the result would go nowhere. The imports already include Dexter's PermissionToken, which suggests that permission handling is expected to go through Dexter.

I plan to hook each piece up in onCreate, right after setContentView and the drawer listener, so that the views exist. The navigation view gets a NavigationItemListener, and I give it the version name up front so that it doesn't have to query the package manager itself. I read that from getPackageManager().getPackageInfo(getPackageName(), 0). If that lookup throws NameNotFoundException, which shouldn't happen for our own package, I use an empty string rather than crash. The open button gets an ImagePermissionHolder and the take button gets a TakePhotoClickListener. Each also receives its button, probably so that it can disable the button or refer to it while a permission prompt is open. I'm keeping these as separate small classes, the way the drawer listener and init task already are, rather than anonymous inner classes. That keeps the activity thin and makes each one testable. Results come back through onActivityResult, which calls super first and then EasyImage.handleActivityResult with an EasyImageCallback. EasyImage then owns the gallery and camera plumbing, including handing the camera a file through a FileProvider.

The tests need some care. The sticker database singleton and FileProvider's cached folder map are both process-wide. They have to be reset before and after each test, so that every run starts like a fresh install. Tests should grant or deny permissions, simulate a device with a camera app, click each button and check the intent that starts. They should also feed results back through onActivityResult and exercise the drawer menu items, including the version text.